The `loadAd` method on `TemplateAd` spells its second parameter "postion", and its doc comment repeats the misspelling. Anyone reading the API or the generated docs sees the typo, and it looks careless in a public method. Please correct the spelling to "position" throughout, with no change in behaviour.

`loadAd` takes a parameter named `postion`. Inside the posted task it is compared to 0: a value of 0 sets top-centre gravity and applies the dp-converted paddings to `templateContainer`, and any other value goes to the bottom-centre branch. The name is just a misspelling. The doc comment above the method uses the same spelling, so the docs and the signature agree on the wrong word.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers that pass arguments by position are not affected. I need to update three places: the declaration, the `if(position == 0)` check inside the anonymous `run()`, and the comment. The captured variable stays `final`, so the inner class can still use it. A full rename of every use is enough here, and I am leaving the spacing and formatting of the signature alone. Still, I should search the project for any reflective or documentation references to "postion". Behaviour does not change, so no new test is needed. A compile check is enough to confirm nothing still refers to the old name.